Every Countly analytics event we record carries an "appVersion" segment built from the app_version_name string resource. That resource can fall out of step with the version the app actually reports about itself. When it does, the events are tagged with the wrong version, and recharge, share, cash-out and registration funnels can no longer be split by release with any confidence. The version reported in these events should always match the version the running app holds for itself. This applies on every screen that records such events, including the home screen's VIP, ad, course and fly-star events.

Today each event site builds the segment by hand as "Android" plus the string that CrashApplication.getInstance().getString(R.string.app_version_name) returns. The string resource is one more place the version lives. It has to be edited by hand for each release, so it can drift from the version the app really reports. HomeFragment has five such sites: toBuyVip, the two ad click branches (the online course album link and the recharge link), getFly, and the course item click listener. The same expression is repeated across many activities, adapters and fragments: wallet cash-out, teacher orders, shake and record sharing, pay, registration, third-party login, enrollment and others.

The fix is to read the version from CrashApplication.version, which the application probably fills in at startup from package info. That field should be checked to confirm it is set before any of these events can fire. I am not adding a shared helper that builds the whole segment map. The maps differ from site to site (countlySource, count, sum, type, and in one place the odd key "countLySOURCE"), and reshaping them goes beyond what this fix needs. Swapping only the version expression keeps each event's keys and values otherwise exactly as they are. It also keeps the "Android" prefix, so the value format downstream stays unchanged.

One edge case is order of setup. If CrashApplication.version were still null when an event fires, string concatenation would produce "Androidnull" instead of crashing. It is worth confirming that the field is assigned in the application's onCreate, before any UI runs. The getInstance() call no longer matters at these sites, though R imports may still be needed for other uses in each file. Every file that builds this segment needs the same one-line change. A project-wide search for app_version_name should show whether the resource still has other users. If none remain, it may be removable later.

A test should pin down that the appVersion segment recorded for an event such as TO_APP_RECHARGE from toBuyVip equals "Android" followed by CrashApplication.version. It should also check that the other segment keys, such as appPlat and countlySource, are unchanged.